The scroll-to-position handler in the GFP fragment uses two local variables named getMainScrollPosition1 and getMainScrollPosition2. The names look like method calls, and the second one is not a position at all but a target top. This makes the offset arithmetic hard to follow and check against its comment. The locals should get names that say what they hold, with behaviour left exactly as it is.

Right now the method stores gfpViewModel.getMainScrollPosition(position) in getMainScrollPosition1. A `when` on position then assigns getMainScrollPosition2 inside each branch and yields intOffsetDp. Position 0 uses titleHeight with 5.intDpToPx. Positions from 1 up to Int.MAX_VALUE use stickyTopMargin with stickyContentFullHeight. Everything else uses titleHeight with stickyContentFullHeight. Finally it calls scrollToPosition with the first value and the second minus the offset. The comment already says "target top minus a height", so I'm naming the locals mainPosition and targetTop to match it. I'm keeping the deferred-initialised val assigned in each branch rather than restructuring it into a pair or a second `when`. That keeps this a pure rename, with no risk to branch order or bounds.

Since only names change, the values passed to scrollToPosition stay the same for 0, positive and negative positions. Each branch still assigns targetTop exactly once, so the compiler's definite-assignment check still holds. No other code refers to these locals. If a test exists, it should confirm the arguments to scrollToPosition for position 0, a positive position and a negative one. This is the same kind of naming cleanup as the similar renames being made in other files.